The ranking list item crashes when a badge's background color is missing or malformed, for example null, empty, or not a valid color string. A single bad value from the server should not bring down the screen. When the background cannot be read, the badge should still show, just without a tint.

In the binding's executeBindings, item.badge.bg is passed straight to Color.parseColor. The result is then wrapped with ColorStateList.valueOf into colorColor. parseColor throws IllegalArgumentException for an unknown color string. For a null or empty string it probably fails in other ways, such as an IndexOutOfBoundsException or a NullPointerException from charAt. Any of these propagates out of the binding and crashes the list. The rest of the method already tolerates missing data, for example through checkEmpty on the badge text, so the color parse is the odd one out.

I'm guarding the parse where it happens. I skip it when itemBadgeBg is null, and I catch IllegalArgumentException and IndexOutOfBoundsException around both parseColor and valueOf. On failure colorColor is set to null, and the later tint-setting code presumably treats null as no tint. That needs a look at the setter to confirm. I'm keeping badgeTypeBadgeTxt's computation outside the guard so visibility logic is unchanged. Tests should cover a valid hex color, null, an empty string and a bogus string such as "blue-ish". Each should bind without throwing, and only the valid case should produce a tint.